Screens that go through our AnimatedContent bridge break, because the bridge's parameters are not in the order of AnimatedContent's own signature (targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content). Callers' arguments then reach the wrong slots. The bridge should match the real signature so animated screens render.

The bridge b on object a documents the order targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content. Its parameter list, however, puts transitionSpec after contentKey, so contentAlignment, label and contentKey are each off by one. A caller that passes arguments in the real AnimatedContent order probably fails to link against this static method, or hands a Function1 where an Alignment is expected. Whether the body's cast of transitionSpec to a ContentTransform builder would even be reached is unclear. The names a and b are unclear, so I go by the doc comment rather than the names.

The fix is to reorder the declaration to match the comment. I keep the body as it is and don't add an adapter that shuffles arguments. The changed and defaults masks are read by position, so they probably line up only once the order is right. A test should pin down that a screen using AnimatedContent, such as Home's Today tab, actually shows its texts, e.g. "Daily check in" and the quote's author.